Lambda classes such as LambdaWrapper implement the project's own callback interfaces (ThreeArgFunction, Provider, Invokable) rather than Kotlin's standard function types. These home-grown interfaces do the same job as Kotlin's zero-, two- and three-argument function types. Values typed with them probably cannot be handed straight to Kotlin-compiled APIs that expect those standard types, and the reverse does not work either. Every lambda holder, constructor parameter and cast across these classes should use the standard Kotlin function types, so callbacks move between this code and Kotlin callers without adapters or failing casts.

Today LambdaWrapper implements ThreeArgFunction. Its kind field picks a branch in invoke, and its capture slots hold the callbacks as plain Objects. The kind-2 constructor takes two Provider actions and two MutableStateCell states. The kind-3 constructor takes an Invokable label provider, a ThreeArgFunction content and a Provider onClick. Inside invoke, these slots are cast back to the same interfaces. Values fetched from rememberedValue are also cast to Provider or Invokable before they go to Buttons.textButton, DividerLayoutMenuParts.layout and LaunchedEffects.launchedEffect. Each interface lines up with a Kotlin function type by arity: Provider takes no arguments, Invokable takes two, ThreeArgFunction takes three.

The problem is that these are separate nominal types. A Kotlin lambda compiled elsewhere implements Function0 or Function2, not Provider or Invokable, so casting it to one of our interfaces fails. One of our objects handed to code that expects a Kotlin function type fails the same way. Replacing each interface with its Kotlin counterpart removes that split. I will implement Function3 directly and use Function0, Function2 and Function3 for parameters and casts. Function1 is already the type for one-argument callbacks in the neighbouring classes, so all four come from kotlin.jvm.functions.

I could keep our interfaces and make each one extend the matching Kotlin type. That would leave two names for one idea, and any cast to our narrower interface would still fail on a plain Kotlin lambda. A small adapter at each boundary would also work, but every call site would pay for a wrapper. The direct swap is simpler and has no cost when the code runs. I expect invoke's three-Object signature to match Function3.invoke, but I still need to check that.

The risky part is the casts. Many of them apply to objects pulled from host.rememberedValue(), which this class or a sibling class creates. Examples are the HandlerLambda built with kind 21, the StateLambda built with kind 12, and the reference stored as customDurationSetter. If any of those classes still implements the old interface, the new cast to Function2 or Function0 throws ClassCastException on first composition. So every lambda class across the project has to move in the same sweep, and so do callee signatures such as Buttons.textButton and LaunchedEffects.launchedEffect. The sibling files I am touching include BatteryHintBlock, StatusCardRestart, ComposeSwitchLambda and ScheduleTimeLine. Slot order matters too. Case 2 reads optionalAction from capture1, dismissAction from capture2, firstState from capture4 and secondState from capture3. I will change only the types and keep those positions, or the documented ClassCastException hazard in kind 2 comes back. Kind 3 keeps storing the owner in capture2 without ever reading it.

Once nothing references the old interfaces, I will search the project for any remaining use and delete them, so no half-migrated type lingers. In this file Function1 may end up imported but unused. That is harmless, and I can trim it later.

For tests, I would build a LambdaWrapper of kind 2 and one of kind 3, passing ordinary Kotlin lambdas as the Function0 and Function2 arguments, and invoke each through the Function3 interface against a test host. The test should pin down that nothing throws ClassCastException and that onClick and dismissAction actually run. A second check should confirm that the remembered handlers built by the sibling classes are Function0 or Function2 instances. That would catch any class missed in the sweep.